Two Tien Len problems need fixing. If the phone's hand is empty while a round is still going, for instance after the server sends a hand update that leaves it with no cards, pressing the keys that move or raise a card stops the frame loop. The game then freezes. Separately, when the server starts a round with a turn length of 0, the phone passes its own lead at once. The player never gets to play. A turn length of 0 should mean 30 seconds. The keys should do nothing harmful on an empty hand.

In handleInput the cursor and lift keys run whenever `playing` is true. Key slots 6 and 4 move the cursor one card with wraparound, or swap a lifted card one place. With `myHand` empty there is no card to point at, so the wraparound or the card lookup probably throws. That kills the frame loop. Only the `playing` check stands between the keys and the hand. An earlier test already presses 2 and 8 on an empty hand, but outside a round. The case nobody pins down is an empty hand during a round. I could guard each key branch separately. It is simpler and harder to get wrong if the whole playing-input block also requires `myHand.size() > 0`, because none of those keys means anything without cards.

In onRoundStart, `deadline` is now plus `sv` seconds. A turn length of 0 makes the deadline now, so the phone's turn probably runs out right away and its lead is passed. I'll treat 0 as 30 in `turnSeconds`. I'll compute `deadline` from `turnSeconds` rather than from `sv`, so the displayed time and the real deadline stay the same.

For tests, several of them wait a few frames to prove the loop keeps running, so I'll pull that into a `waitFrames` helper. The dealing test sets `StubTienLen.seconds` to 0 and waits ten frames. It then asserts that the other three hands still hold 39 cards, meaning nobody played because the phone did not wrongly pass. After that it plays. A new test sends a TL_HAND for another seat, waits until the phone is playing with an empty hand, presses 2 and 8, and checks that frames keep coming.